The modify-order presenters read order type and expiry date through accessors named getOrderType2 and getExpireDate2. The "2" suffix means nothing and makes the validation code harder to read. Give these accessors plain names, with order validation behaving exactly as it does now.

The abstract ModifyOrderPresenter exposes two protected getters, getOrderType2 and getExpireDate2, which just return the orderType and expireDate fields. Why they carry the "2" suffix is unclear. No same-named accessor exists beside them in that class, so the suffix does not tell them apart from anything. The Viop and Stock modify presenters call these getters in their validation. They check for a missing order type, a missing price on non-market orders, and a missing expiry date when time-in-force is GoodTillDate. The Stock presenter also uses the order type for the MLM/MPY midpoint cost check. I plan to rename both getters to getOrderType and getExpireDate and update every call site, without touching the logic.

Before renaming, I need to confirm that no existing getOrderType or getExpireDate elsewhere in ModifyOrderPresenter's hierarchy or its contract interfaces would clash or be silently overridden. I also need to search the project for any other callers, probably other subclasses or tests. Behaviour should stay identical, so the existing validation tests should pass unchanged. Those tests should pin the ORDER_TYPE_ERROR, MISSING_PRICE and MISSING_DATE paths in both the Viop and Stock presenters.